SpeedPopup does not compile against the current RecyclerView and adapter APIs. It builds its LinearLayoutManager with a constructor that no longer exists, and it writes a speed field the SpeedAdapter no longer has. The playback-speed popup needs to build again and still show the stored speed as selected.

SpeedPopup builds its list with a LinearLayoutManager taking only an orientation and a reverse flag, but the available constructor takes a Context first. The other list screens being updated alongside this (MusicListPopup, LiveListLayout, TopicListLayout) all move to the three-argument form and pass null for the context. I'll do the same here with VERTICAL and false, for consistency. Passing this.context would probably work just as well, but null matches the neighbouring screens and keeps the change minimal. The second break is in the refresh path, which reads "video_speed" from KeyValueStore with a default of 1.0 and pushes it into the adapter. SpeedAdapter's field for that value is now called selectedSpeed rather than speed.

Nothing in the data flow changes. The adapter still receives the speed and then calls notifyDataSetChanged. I should still check that SpeedAdapter really exposes selectedSpeed as a double and actually uses it to mark the selected row. A good check is that opening the popup with no stored value highlights 1.0, and that a stored value highlights its matching row.